ClickDispatcher, the click listener shared by several screens, still carries a branch for kind 0 that belongs to FirebaseUI-Auth's own AuthMethodPickerActivity provider-button handling. The app never takes that branch. Because of it, the file depends on library internals such as AuthMethodPickerActivity and the unclearly named U1.d_2 and g2.c_2, along with Context and ConnectivityManager. The dispatcher should build without that library-only code and keep every branch the app actually uses working exactly as it does now. The set-aside code should stay readable in place, with the README as the explanation.

Today `when (type)` in ClickDispatcher opens with a kind 0 branch. It casts `first` to AuthMethodPickerActivity and works through a sign-in handler and a provider, reading `provider.b` before calling `signInHandler.f(helper.b, flow, providerId)`. That is FirebaseUI-Auth's own provider-picker behaviour. The app's own branches start at kind 1, where `first` is ActivityMain. The kind 0 branch is the only reason the file imports AuthMethodPickerActivity, U1.d_2, g2.c_2, Context and ConnectivityManager, and those ties to library internals are what I want out of the build.

I'll wrap the kind 0 branch in a block comment that names what it is and points to the README. I'll move the five imports it alone needs into a commented import block. Commenting is better than deleting because the code stays readable for anyone comparing it with the library, and the same pattern is being applied to DismissHandler, CompletionDispatcher and TaskCompletionHandler. Z3.e_2 and the other imports stay because other code in the file still uses them. Before moving each import I need to confirm nothing else in the file references it.

One edge case comes from the comment in the file itself: any `type` value that is not listed falls through to the last branch. With kind 0 gone, a caller passing 0 would hit that fallback and a wrong cast instead of the picker code. The app is not meant to pass 0 here, but I should still check the project for any construction of ClickDispatcher with type 0. A test should confirm that kinds 1 and up still cast and dispatch as before, and that the module compiles with no FirebaseUI-Auth picker classes on the classpath.